Favicon cache lookups currently go through an odd `FaviconLoader.Companion` object typed as `CacheFiles`, with throwaway locals, which makes the cache path hard to follow. The reader and writer of cached favicons should call the cache-file lookup directly and stay guaranteed to agree on the file.

When there is no in-memory bitmap, `FaviconEmitter` assigns `FaviconLoader.Companion` to a `CacheFiles` local. It pulls the `Application` out with `FaviconLoader.getApplication(loader)` and only then calls `getCacheFile(application, validUri)`. `FaviconWriter` reaches the same method through `FaviconLoader.Companion.getCacheFile`. The lookup is a pure function of the application and the URI, so routing it through a companion instance only obscures it. The `Application` import exists only for that local. I'd rather call `CacheFiles.getCacheFile(FaviconLoader.getApplication(loader), validUri)` statically in both places than keep the companion as a service locator. That means `getCacheFile` has to be reachable as a static on `CacheFiles`, and any other callers of the companion form still need a look.

The risk is the reader and the writer drifting apart. If they resolve different paths, cached icons are written but never found. A test should save a favicon and then confirm the emitter finds and decodes that same file. The rest of the flow should stay as it is: a cached bitmap still gets `BitmapEffects.addPadding`, and a file that is missing or fails to decode still falls through to the letter icon.